When an account whose plan does not include templates (for example professional, billed yearly) taps Send for signature on a template's info sheet, it should be taken to the purchase screen. No test covers this today, so the behaviour could regress unnoticed.

The templates list test already opens a template, checks that the viewer has one page, idles and confirms that the home activity is not finishing. That leaves `home` running with the template in the library list, which is exactly the state I need. So I extend this test rather than writing a new one and repeating the setup. Before tapping, I put the account on a professional plan billed yearly, which has no templates. I write the preferences with `commit()` so they are in place before the tap.

Next I open the template row's sheet with `Requests.sheet` (`R.id.library_host_dest`, position 1, `TemplateItem`) and tap it by the `title_send_for_signature` string, the same way users find it. Checking the next started activity through Robolectric's shadow against `IAPActivity` pins the screen that opens. A weaker check, such as the home activity not finishing, would pass even if nothing opened.